Levels with carrots load incorrectly. The carrot bundle array is sized from the barrier count, so a level with more carrots than barriers probably overflows while loading, and one with fewer is left with empty slots. The header parser also reads the fields after the animal count into the wrong variables, and its comment lists the fields in an order that no longer matches the level data. Separately, the animal stepping code sets a flag that is being dropped from the shared field list. Levels should load their carrots and totals correctly, and the game should still build.

Right now the level header is read in sequence: row count (with columns equal to rows), then block count, animal count, and then three more integers that go into barrierCount, carrotTarget and exitCount. Later, the carrot loader creates its Bundle array with barrierCount as the length, even though each carrot is a separate four-token record (row, col, draw value, image name). So the array length depends on a number that has nothing to do with how many carrots the level has.

The fix is to give the fifth header field its correct meaning, carrotCount, and use that for the carrot array. The slot after carrotTarget should go into barrierTotal, not exitCount. I'll reword the header comment to "size, moves, blocks, animals, carrots, holes, exits" so it matches the format as it's now understood. I'm deliberately changing only which variables the header parse writes to, not its order or the number of fields read, because the level strings themselves stay the same. I still need to check whether exitCount is read anywhere else, since it will no longer be set from the header. The same goes for barrierCount, which was previously the array size.

The carrot mismatch is more than a cosmetic problem. If carrotCount is larger than barrierCount, filling carrotz goes past the end of the array. If it's smaller, the extra slots are probably left null, and any code that loops over carrotz in full could fail. A level with zero carrots should give an empty array and load without error.

The other part involves the four direction branches in the animal stepping code. Each one sets the velocity, projects the position one frame ahead, sets animal.turned, and then stamps the next cell's visitTime. The turned boolean is being removed from the field declaration, while moved is still there alongside settled and interactive. So each branch should set moved instead. I'll need to check whether anything still reads turned, because that would no longer compile, and whether the code that reads moved expects it to be set here as well.

A test should load a level where the carrot count and barrier count differ, in both directions. It should check that the carrot array length and the resulting carrot list equal the carrot count, that carrotTarget still comes from the sixth field, and that barrierTotal comes from the seventh. For movement, it should check that one step in each of the four directions sets moved and stamps visitTime on the neighbouring cell only when that cell is in bounds.